The translation dialog code is hard to read because its local variable names say nothing or mislead. The Enter-key handler declares a local `selectedIndex` that hides the static field of the same name. The file-loading code declares a local `entries` that hides the `entries` field. Names like `paras`, `dtgenerate`, `sb`, `settingTips`, `s1`/`s2`, `v` and `currtype` hide what the values hold. These names should be clear and describing, with no shadowing, so that future maintainers don't misread which variable a line touches. Behaviour must stay exactly the same.

The Enter-key handler in the table listener reads the selection into a local `int selectedIndex`, moves it forward past rows whose column 1 text is non-empty, and then calls `showSelectedEntry`. A comment already warns that this local hides the static `selectedIndex`, which still names the row being edited. That warning shows the name is a trap. Anyone reading `selectedIndex++` inside the handler has to remember it is not the field that `showSelectedEntry` relies on. Calling the local `nextRow` says what it is, the candidate row to move to, and ends the shadowing, so the warning can become a plain note about the static field.

The same problem shows up in the line-list parser near the end. `String entries = tokenizer.nextToken()` hides the `entries` table, and the comment explains that `TranslationDialog.addEntry` still updates the field. Calling it `lineList` makes that comment unnecessary, so I drop it. The `<EMPTY>` check and the `;` tokenizing stay the same, only the name changes.

The rest is names that are vague or reused across unrelated jobs. `paras` means three different things: the raw template text read from a file (or from `AppUtils.readParameterFile` for a .jar), the raw .vcs file contents, and the parameter text rebuilt by `AppUtils.buildParamText`. I give each its own name: `templateText`, `vcsSource` and `generatorParams`. `dtgenerate` is an `mmgenerate` instance in both the loading and saving loops, and `appletGenerator` says what it is for, since each entry is added with its `appletname`. In the save loop, `v` is a key into the setting hashtables, so it becomes `settingKey`. `settingTips` holds script, html and generated line vectors, not settings, so it becomes `itemLists`, and `s1`/`s2` become `itemKey`/`itemText`. In the .vcs writer, `sb` is a String built by concatenation, not a StringBuffer, so `vcsText` is more honest. `currtypes`/`currtype` are a `;`-separated section name list and one section from it, so they become `sectionNameList`/`listedSection`.

I could convert `sb` into a real StringBuffer, or pull the three nearly identical addEntry loops into a helper. Both would change structure, not just names. The `lineStart` substring rewrite for the sections line works on string length, and a buffer change would need careful checking. I keep this a pure rename so it is easy to review and no logic changes. The `<APPLETINFO>` and end-marker fallback, the `_GS` skip, and the `.prm` dump on generation failure all stay the same.

The edge cases are about capture and collisions. Each new name must not clash with an existing local or field in its scope. `lineList` sits beside `sections`, `file`, `section`, `src` and `dest`. `settingKey` sits inside a loop whose enumeration is `e`, and the catch block's `e` is in a different scope. `nextRow` must not touch the static field anywhere. I also need to be sure that after the rename, the `entries.get(...)` calls in the save code still reach the field, which they do because no local `entries` is left. Both NLS markers and comments referring to the old names need a look.

No other file should need changes, since all these are method locals. For testing, the behaviour to pin down is unchanged output. Loading a template directory should produce the same table entries. Saving should write the same .vcs text, including a translated "sections" line like "News;Sports" becoming "Nachrichten;Sport" with the trailing `,,,}`. Pressing Enter with rows 0 to 4, row 1 selected and rows 2 and 3 translated should still land on row 4, and the stored text should go to the originally edited row.